Submitting text in an input field can crash the input handler. This happens when the target widget has no connection info, because the submit path assumes that info is always there. Submitting should still release the target cleanly even when there is no submit listener to notify.

In the submit branch of InputController, I fetch connectionInfo from this.target.getConnectionInfo and at once read connectionInfo.submitListenerArgs to build a ScriptEventImpl. That event goes on the sender queue from getSender. If the target has no connection info, getConnectionInfo probably returns null, and the field access throws. When that happens, clearTarget is never reached and the controller stays bound to a target it can't use. The null case is probably normal for widgets that have no submit listener wired up, so it shouldn't be treated as an error.

I'll guard only the event construction and enqueue with a null check and leave clearTarget outside it, so the target is released either way. I'm not adding an else branch with a default event, because without listener args there is nothing meaningful to send. Tests should cover two cases. With connection info present, submit enqueues one event carrying the submitListenerArgs. With null connection info, no event is queued, no exception is thrown, and the target is cleared.